The analytics initializers, such as LoginParamsInitializer, refer to Kotlin runtime types by unclear short names like j4.o, l, i and j, and they use a method named b. This makes them hard to read and maintain. They should use the standard Kotlin runtime names, consistent with the surrounding code.

LoginParamsInitializer extends j and implements l. Its b method casts the argument to ParamList and null-checks it with i.e under the name "$this$params". It then adds LoginScreenParams.screenNameParams and screenClassParams, in that order, and returns o.a. These short names line up with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as BookingParamsInitializer and DetailCardParamsInitializer are being moved to those readable kotlin.* names in the same way, so this class should match them rather than keep its own aliases.

Renaming b to invoke is what actually ties the override to the Function1 contract. Callers that invoke b directly probably need a look. Behaviour must not change: the same null check with the same parameter name, the same two params in the same order, and a Unit result. A test should call invoke on the shared instance with a ParamList and check that screen name and then screen class are added and that Unit.INSTANCE is returned.